This class still refers to a set of in-house type and member names that the rest of the project has moved away from. Among them are FtpServerCore, ServerLogFactory, WindowInsetsState, ViewAnimator, StyledAttributes, ArrayMapLite, MenuWrapper, ActionModeBase and Util.equal. Because of this, the class no longer lines up with the androidx, Apache FtpServer and SLF4J APIs the project builds against. It should use those library types directly, and it should keep its behaviour: inset merging for the pager, action-mode teardown and prepare, seek-bar drawable loading, the one-way binder request, and FTP server startup with rollback.

Right now MultiTypeHolder is a switch-on-kind class. Its methods cast target and data to whatever role the instance plays, and those casts name types that no longer line up with the rest of the project. The FTP constructor builds a logger through ServerLogFactory and reads an unused ServerLogFactory.state into a local. startFtpServer walks FtpServerCore.listeners and ftplets, and logs through ServerLog. The action-mode paths use ActionModeBase, ActionModeWrapper, ArrayMapLite, MenuWrapper/MenuImpl and a ViewAnimator obtained from TransitionNameCache.animate. The pager inset handler works on WindowInsetsState with left()/top()/replace(). As far as I can tell, the neighbouring classes now speak the real library types. For example, DelegateListener extends ViewPropertyAnimatorListenerAdapter, and SpanLookup reads MultiTaskRunnable.host. So this file is the part that no longer agrees with them.

I could add thin local wrappers so the old names keep resolving. That would only add a translation layer over androidx, Apache FtpServer and SLF4J, which the project already depends on, so I am switching the file to those types directly:
- The interfaces become InstanceProvider and OnApplyWindowInsetsListener. The latter lets an instance be handed straight to ViewCompat for the pager.
- The logger comes from LoggerFactory.getLogger.
- The server becomes FtpServerContext, reached through getListeners() and getFtpletContainer().
- Listeners become org.apache.ftpserver.listener.Listener.
- Animation goes through ViewCompat.animate with ViewPropertyAnimatorCompat.
- Menus go through SimpleArrayMap and MenuWrapperICS over SupportMenu.
- Styled attributes go through TintTypedArray.
- Util.equal becomes java.util.Objects.equals, which is null-tolerant the same way.

A few renames in other code have to be followed as well. The binder proxy is now BinderProxyBase with obtainParcel/sendTransaction, MultiTaskRunnable exposes host instead of owner, and TransitionNameCache's map is cache.

The inset handler needs care, because its semantics must survive the type swap. If the incoming insets are consumed after ViewCompat.onApplyWindowInsets, they go back untouched. Otherwise the Rect is overwritten with the system-window insets, then each child's dispatched result lowers each side to the minimum. The result is replaceSystemWindowInsets with those four values. The consumed check moves from insets.impl.isConsumed() to insets.isConsumed() on the compat object. The Rect stays reused and reset first, so stale values from a previous pass cannot leak.

In startFtpServer the rollback has to stay exactly as it is:
- Listeners are added to startedListeners only after start returns, so the one that threw is not stopped.
- The ftplet container is initialised only after every listener starts.
- On failure a configuration exception is rethrown as itself (now FtpServerConfigurationException), and anything else is still cast to RuntimeException.

I am not changing that cast behaviour here, only the types. For seek-bar drawables, I keep the caller's defStyleRes in the same argument position TintTypedArray.obtainStyledAttributes gives to defStyleAttr, and pass 0 for the trailing style resource. That position is what the old call used.

In finishActionMode, the fade is still cancelled before a new one starts, so only one animator drives modeView. The new animator is stored in delegate.fadeAnim and gets a DelegateListener of kind 2. That listener probably needs its own check to be sure it clears fadeAnim and hides the view on end. prepareActionMode still creates one wrapper per framework menu and caches it in adapter.menus. Other places that cast to the old names, such as whatever builds MultiTypeHolder for the FTP role or registers it as an insets listener, still need a look so they pass the new types.

Tests should pin down:
- Inset merging: consumed insets pass through unchanged, a child returning top 0 against a parent top of 48 yields 0, and the result carries the merged values.
- Equivalence: null keys compare equal to null and unequal to non-null.
- FTP startup: when the second of three listeners throws, only the first is stopped; a configuration exception surfaces as its own type; the "FTP server started" log line appears only on full success.